MainActivity doesn't compile. It imports and declares its page-change listener as ViewPager$OnPageChangeListener, and the R class it uses for resources isn't resolved. The activity needs to build again with its tab paging behaviour unchanged, so the app can be compiled and run.

Right now MainActivity imports android.support.v4.view.ViewPager$OnPageChangeListener. It also types its public pageChangeListener field, the MainPageChangeListener instance, with that same dollar-sign name. In Java source a nested interface is written with a dot. The dollar form is the binary class-file name, and javac won't accept it in an import or a type. The fix is to drop that import and refer to the type as ViewPager.OnPageChangeListener through the existing ViewPager import. I won't add a direct import of the nested interface, because the qualified form keeps it clear which listener this is. The field's value and visibility stay as they are.

The activity probably refers to resource ids and layouts through R. That class isn't resolved here, so I'm adding an import of com.jalnotor.R. Other classes in the project probably have the same dollar-sign nested names or a missing R import, and they still need a look. The real test is that the project compiles and swiping between pages still reaches MainPageChangeListener.